The shared-preferences helper names every method that takes a preferences file with a stray "2" suffix: getString2, putBoolean2, remove2, contains2 and so on. The suffix means nothing, and it reads as if an older or different variant exists. Callers across the app (currency defaults, OTC settings, trade presenters, asset display toggles) carry the odd names. I want these per-file methods to have the plain names: getString, putBoolean, remove, contains and the rest. Reading and writing must behave exactly as before, including which calls write synchronously and which in the background.

Today SP keeps a ConcurrentHashMap of SharedPreferences and one of Editors, keyed by file name. Each per-file accessor calls initPreferences(p) first and then reads from or writes to the cached instance. The accessors are contains2, getFloat2, getInt2, getLong2, getString2, getBoolean2, remove2 and the put*2 family. The getDefault*, putDefault* and removeDefault wrappers simply forward to them with the "_default_" file name. Nothing is wrong with this behaviour. The only problem is the suffix, which gives no meaning and makes every call site look like it is choosing an alternate version of something.

The fix is a straight rename: drop the "2" from every per-file method and point the default wrappers at the new names. I am not adding deprecated forwarding methods under the old names. All callers are inside the project and can be updated at once, and leaving both spellings around would keep the confusion this is meant to remove. I am also not folding the default wrappers into overloads. getDefaultString(key, def) and getString(file, key, def) differ in arity, so they could coexist, but changing the wrapper names would spread the churn wider for no gain.

Behaviour has to stay identical, so the method bodies do not change. remove still calls commit and returns its boolean, because the existing comment explains it writes synchronously and reports success. The put methods still use apply, which returns at once and writes in the background. The doc comment on putFloat about applied values being visible through the cached SharedPreferences before the disk write finishes still holds, since the cache is untouched. The "_default_" file name in the wrappers stays as it is, so already stored values keep reading back.

One thing I need to check before renaming is whether SP already declares a method with any of the plain names and the same parameter types. If it did, the renamed method would clash with it. If a plain name exists with a different signature, the rename adds an overload, and a call site could then bind differently. The default values are typed (float, int, long, String, boolean), so the new names should resolve cleanly, but I still want to confirm it. The String form deserves a closer look, since a null default is passed in places such as the test.

Every caller has to move in the same change, or the build breaks. Callers I know of include CoinDefaults (currency, currency id, the preset-amount flag) and AssetSwitchManager. Others are AssetDisplaySettings, CurrentSymbolConfig and TradeOnlyCurrentSymbolConfig, both of which use the "user_config" file. LiteReHelper, OtcAccountManager, AdsListModel with its "otc_config" recent lists, and the precision and trade-mode store in TradeBasePresenter also call these methods. A project-wide search for each of the suffixed names should turn up any others, and once the rename is done that search should find nothing.

For tests, the existing preferences test in CommonJobsTest should switch to the new names and keep asserting the same things. A string written to "user_config" reads back there and is absent from "otc_config". A default-file int round-trips. remove returns true, after which the getter falls back to its default. Those checks pin down per-file isolation, the default file, and remove's synchronous success result under the new names. That is enough to show the rename changed no behaviour.